In the favorites list, a failed "load more" request leaves the loading spinner spinning and skips a page on the next attempt. Also, a refresh that returns an empty list still shows the old items. The list should always reflect what the server returned.

In `callBackFailed`, the fragment only decides whether to show `errorView`. It never clears the loading state on `refreshLayout`, and it never undoes the page increment. So after a failed load-more, the footer stays in the loading state. The next scroll then asks for the page after the one that failed, so that page is skipped. On failure I will decrement `page` when `isRefresh` is false, and call `refreshLayout.setLoading(false)` before the existing error-view check. A failed refresh probably does not touch `page`, so it is left alone.

In the refresh success branch, `tvListData` and `mAdapter` are cleared only when `listsData.size() > 0`. An empty server result therefore leaves stale entries on screen. I will clear both unconditionally. The tests should check three things. A failed load-more restores `page` and stops the loading indicator. A later retry requests the same page. A refresh that returns zero items empties the list.